Several test classes, WrapAppTest and VersionUpdateTest among them, each keep their own private helper that concatenates Screens.describe over every window the launcher reports. Desktop does the same in texts(), and Launcher.await does it inline. This duplication should go away. Tests and failure messages should all read the screen text the same way from one shared place, so that changes to it are made once.

Right now WrapAppTest has a private screen() that walks launcher.windows() and appends Screens.describe for each window. VersionUpdateTest has an identical copy. The Desktop helper has texts() doing the same, and Launcher.await builds the same string inline for its timeout AssertionError. Four copies of one loop can drift apart, and Launcher already owns windows(), so the natural home is a public screen() on Launcher. await would then call it too.

Putting it in Desktop instead would not serve WrapAppTest or VersionUpdateTest, since they hold a Launcher directly, not a Desktop. So in WrapAppTest I replace the screen() call with launcher.screen() and delete the private method and the now-unused Screens import. The other callers change the same way: VersionUpdateTest, and StartPanelTest's desktop.texts(). Desktop.texts() is then removed. The output is the same concatenation in the same window order, so the existing assertions on "allow installing apps from unknown sources" should hold as before. No new test is needed beyond these callers still passing.